In CurveChannelFragment, the field that holds the top label's text from attach time, and puts it back in onDestroy, is named as if it held voltage text. It actually holds whatever title the activity's top label showed before this fragment. The name should say that, so readers aren't misled about what gets restored.

At attach time the fragment builds its own title from the curve_N_Power string and the selected curve number. It copies activity.topLabel's current text into savedVoltageText. In onDestroy it writes that text back unless it is empty. Nothing ties this value to voltage. The fragment has voltageText fields of its own, so the name "savedVoltageText" probably invites confusion with them. What the field really holds is the previous title shown in the top label. I'll rename it previousTitle, next to the public title field, so the pairing is obvious.

This is purely a rename. The empty-string guard and the restore in onDestroy stay exactly as they are. The field is public, so I still need to check whether any other class reads or writes savedVoltageText before I rename it. No new test is strictly needed. A check that destroying the fragment puts back a non-empty prior label, and leaves the label alone when the prior text was empty, would pin the current behaviour.